In the live caption recorder, two private properties have misleading names. The floating caption overlay is called `captionEngine`, although it is a `FloatCaptionView` that only shows, updates and closes the on-screen captions and does no recognition. The media projection manager is called `mediaProjectionManagerProvider`, although it is the `MediaProjectionManager` itself and not a provider. This makes the class harder to read and suggests roles these objects do not have. Both properties should be named for what they are. The rename must not change behaviour: captions should appear, update and close exactly as they do today.

The recorder keeps two lazily created private properties. One is a `FloatCaptionView`, stored as `captionEngine`. Every use of it is about display: `showStart`, `showStop`, `showInterimResults`, `showResults` and `showClose`. The other use is reading `currentLanguage`, which feeds into `longSpeech2TextSend`. The actual speech-to-text work goes through `appKeyConfig`, so calling the view an "engine" misstates what it does. The second property is the result of `service.getSystemService(Context.MEDIA_PROJECTION_SERVICE)` cast to `MediaProjectionManager`. It is named `mediaProjectionManagerProvider`, yet `startProjection` calls `getMediaProjection` on it directly, so it is the manager itself.

I will rename them to `captionView` and `mediaProjectionManager`. The properties are private to the class, so no other file can refer to them, and the change stays inside this one class. I considered changing the declared types or wrapping them, which the old names might hint at, but that would add structure nobody needs. The goal is only to make the names match the types that are already declared.

I need to update every reference. For the view, those are the start path and the voiced-buffer branch in the read loop, both of which call `showStop` and then `longSpeech2TextStart` inside `isStreaming.compareAndSet(false,true)`. The start path also calls `showStart`. The `currentLanguage` argument passed to `longSpeech2TextSend` changes too, as do `onCompleted`, `onError`, the interim and final result handling, and `cancelCaption`. For the manager, the only use is the `getMediaProjection(resultCode, resultData)` call in `startProjection`.

The existing call order must stay exactly the same, even where it looks odd. For example, `showStop` runs immediately before `longSpeech2TextStart`. `onError` still resets `isStreaming` after `showStop`. Final results still clear `lastResult` before `showResults`. Both properties stay `by lazy`, so the moment each object is first created does not move. The Kotlin compiler will catch any reference I miss, because the old names will no longer resolve.

No new behaviour needs a test here. The useful checks are that the project builds and that a quick manual run still works end to end. Start projection, and captions should show interim and final text. Then `cancelCaption` should close the overlay. If there is an existing test around `startProjection` returning false on a null projection, it should still pass without changes.